Base dialogs leak resources. Each dialog opened creates a background worker thread that stays alive after its one job is done. Closing a dialog also leaves the provider listener registered on the remote cache's observable. Repeatedly opening and closing dialogs should leave no lingering threads or stale listeners behind.

In BaseDialogFragment the setup code calls Executors.newSingleThreadExecutor().execute { ... }. That task sets localCache from mainActivity and then calls createListeners(). The executor is never shut down, so its non-daemon worker thread probably lingers after each dialog. I'll hold the executor in a local and call shutdown() right after execute. shutdown still lets the already-submitted task run to completion, so listener creation keeps working. It stops the executor from accepting more work, and once the task finishes the thread is free to exit. I'm choosing shutdown over shutdownNow because shutdownNow could interrupt createListeners partway.

The teardown block removes the entries, payments and tags listeners and cancels the events cache load. It never detaches internalProviderListener from cache.remoteCache.cache.getObservable(). That listener probably gets attached in createListeners, and I still need to check that. It has to be removed in the same try block. The dialog can also be dismissed before the executor has set the listener. So I need to confirm that removeListener accepts an unset or unregistered listener, or that the surrounding catch handles that case. A test should open and dismiss a dialog and assert that the observable no longer holds the provider listener.